The today-news presenter and the nine-yuan presenter each build their own anonymous pager adapter to show one HomeCategoryNewFragment per category. The two copies are almost the same and differ only in the source tag ("today" or "nine") and in small details, such as whether page titles are returned. Changes to how category pages are created or keyed have to be made twice and can drift apart. The category paging should be defined once and shared by both screens.

Right now TodayNewsPresenter builds a FragmentPagerAdapter inline. For each position its getItem creates HomeCategoryNewFragment.newInstance with the category name, id, position and "today", then puts "page_id" as "today:" plus the category id into the arguments. getItemId returns the category id, so fragments are keyed by category and not by position. IndexNinePresenter does the same with "nine". It also overrides getPageTitle to return titles[position], which this presenter does not do. I want one top-level FragmentPagerAdapter in the home package that takes the fragment manager, the category list and the source string. It keeps the "<from>:<id>" page_id format and the id-based getItemId.

For getPageTitle I'll use the category name. The titles array in both presenters is built from getName, so that matches. Here the tab layout still gets the titles through setViewPager, so that stays the same. Both presenters drop their android.support.v4 imports that are no longer used, and the import of HomeCategoryNewFragment is replaced by an import of the adapter, which needs no import for it since it sits in the same package. The adapter keeps a reference to the caller's list rather than a copy. That matches the anonymous classes, but if a presenter later changes the list in place, it probably needs to call notifyDataSetChanged. A test should check that getItem gives a fragment whose "page_id" is "today:<id>" or "nine:<id>", that getItemId equals the category id, and that getCount equals the list size.